The home feed test for a favourited entry checks only the first favouriting author's nick before "favoriledi". Entries favourited by several people should name up to two nicks, then "ve N kişi daha" for the rest. The test should pin that full attribution line.

Right now the test takes the first element of FavoritedAuthors from the favourites data, reads its Nick and asserts right away, with no settle, that the view contains that nick followed by " favoriledi". That passes whether the view shows one name or several. It never checks how multiple favouriters are summarised, and it can race the view. I want the expected line built from the data instead. It starts with the first nick. If there are more than one author, it adds ", " and the second nick. If there are more than two, it adds " ve " plus the count of remaining authors (size minus two) and " kişi daha".

The size-one and size-two cases must produce no trailing count, so each addition is guarded on the array size. Repeating the long get chain for each nick is noisy, so I will pull it into a small static helper that takes the author array and an index. I will also switch the assertion to settle, like the content check just above it, so the test waits for rendering. The rendering code itself probably needs a look to confirm it uses the same separators.